The hdmx table decoder still builds its device-record array through the old `ArrayHelper` array utility, while related code is moving to `SystemArray2`. Move this decoder onto the same helper so array creation stays consistent across the codebase, and keep the decoded records unchanged.

Today `HdmxTableDecoder` reads `countDeviceRecords` as a UInt16 and skips a 32-bit header field. It then creates a `DeviceRecord[]` with `ArrayHelper.createInstance` and `ArrayHelper.unbox`, using `TypeCasts.typeOf(DeviceRecord.class)` and a length of `TypeCasts.toUInt16(countDeviceRecords, 8)`. After that it fills each slot with a new `DeviceRecord`. The polygon and poly-path handlers, the chart color palette and the array converter are switching their `ArrayHelper` calls to `SystemArray2`, so this call site would be left on the old helper.

I will only swap the import and the two calls, `createInstance` and `unbox`. The element type, the length expression and the fill loop stay as they are, and I already use `TypeCasts.typeOf` here, so nothing else in this file changes. I still need to confirm that `SystemArray2.unbox` behaves like the old one for a reference-type array. A test should decode an hdmx table and check that `deviceRecords` has the expected count, including zero, and that every entry is populated.